This playlist manager no longer matches the current playlist loader, playlist expander and audio service APIs, so it is out of step with the other playlist managers. Beyond the names, two behaviours are wrong. A load only goes on to build the playlist when the loader reports it is *not* loaded, so a good file is never turned into a playlist. Expansion also fills the expander from the loaded playlist's own track lists rather than keeping its metadata. The manager should return a fresh playlist whenever the load succeeds and is in date. An expanded playlist should keep the original's folder, source, description and author, with its tracks taken from the resource arrays.

Today `loadPlaylist` calls `loader.start`. It then goes on only when the loader is neither cancelled nor `isLoaded()`. It measures age from `lastModifiedMillis`, builds the result with `loader.load(this)` and reports it through `AudioService.updateLoadedPlaylist`. The doc comment even admits that null comes back when the playlist is "already loaded". That is backwards: the one outcome that should give a playlist is the one that gets skipped. The check I want is "not cancelled and no error", which the loader exposes as `hasError()`. The sibling managers already use the same flow: `load(this, filename)`, then `timestamp` for the age, then `getPlaylist(this)` to build, then `AudioService.onPlaylistLoaded`.

The staleness rule itself stays as it is. When `maxAgeMillis` is above zero, a negative age or an age beyond the limit gives STALE. A limit of zero or less accepts any age. The worked example in the comment (an age of 90,000,000 against 86,400,000 is stale) still holds. Only the field the age is measured from changes, to the loader's `timestamp`. I am also rewording the doc comment so that null means missing, unreadable, stale, cancelled or failed. The catch blocks stay as they are, and they set the cause in the status. The comment about `nowMillis` still refers to `start()`. It reads oddly next to `load`, but the timing it describes is unchanged.

Cancellation uses the loader's state enum. Both `onDestroy` and the CANCEL branch set `Playlist.PlaylistLoader.State.CANCELLED`. That type is now `LoaderState`, the same one the other managers assign, so both places need it. In `onDestroy` the loader guard keeps `isLoading() || isSaving()`. The expander guard moves from `isWaiting()` to `isPending()`, which pairs with `isRunning()` to mean "work not yet finished".

In expansion, the manager currently copies `playlist.files`, `titles`, `descriptions` and `trackTypes` onto the expander. It then hands the resource arrays to `withResources`. That mixes the old track lists into what should be a resource-driven track set. It also drops the playlist's descriptive fields. I could try to keep `withResources` and merge the lists, but the other managers settle on one model. The expander carries `folder`, `source`, `description` and `author` from the existing playlist, and `addTracks(files, titles, descriptions, trackTypes)` supplies the tracks before `build()`. I am following that model so every manager expands the same way. The success path then calls `AudioService.onPlaylistExpanded` in place of `updateExpandedPlaylist`, with the same argument as before.

Some edge cases need care. A loader that is cancelled midway must still yield null, and the caller must still treat it as a cancellation. A loader with an error must yield null and leave the status for the caller to report. A timestamp in the future still counts as stale. For expansion, empty resource arrays should still build a playlist that keeps the copied metadata. Any other code that calls the old loader, expander or `AudioService` names needs a look, because those names probably no longer resolve once this class uses the new ones.

Tests should pin several things down. A successful load within the age limit returns a playlist, sets FRESH, and notifies `onPlaylistLoaded` exactly once. An errored load returns null. Ages of 90,000,000 and 3,600,000 against a one-day limit come out stale and fresh respectively. A negative age is stale. A non-positive limit accepts any age. CANCEL and `onDestroy` set `LoaderState.CANCELLED` on an active loader, and an active expander, whether running or pending, is cancelled. An expanded playlist carries the original folder, source, description and author, with tracks that match the resource arrays.